The service rating list crashes when a rating record from the backend has a missing or null field, for example no comment, no farmer name, no date, or no rating value. One incomplete review should not take down the screen. Such entries should still appear, with blank text for absent fields, an empty rating bar when there is no rating, and the default profile icon.

In `ServiceRatingRecyclerAdapter`'s bind code, each field is read straight off the `JsonObject`: `obj["farmer_name"].asString`, `obj["comment"].asString`, `obj["date"].asString` and `obj["rating"].asFloat`. If a key is absent, `obj[...]` returns Kotlin null and the call throws. If the key holds JSON null, Gson returns a `JsonNull`, and `asString`/`asFloat` on that throw too. The profile image is handled with `?.let`, which covers a missing key but not an explicit null, so `it.asString` can still fail there.

I want one consistent pattern: a safe call on the lookup, `takeUnless { it.isJsonNull }` to treat JSON null like absence, then the accessor with a fallback. Empty string suits the text views, and `0f` suits the rating bar. For the profile, skipping `loadUrl` entirely when the value is null or JSON null leaves the view on its current drawable, which is probably the layout's placeholder. I'm not wrapping the whole bind in a try/catch, because that would blank the good fields along with the bad one.

One catch: a non-numeric "rating" string would still throw in `asFloat`, and the existing comment already requires a number or numeric string. A test should bind records where each field is missing and where each is JSON null, and check that binding doesn't crash and the defaults appear.